The item lambdas and callbacks in app.remap call the Kotlin runtime through short, unclear names: a parameter null-check helper, a unit singleton and, in a few places, an empty map and string trimming. The code is hard to read and to link back to Kotlin semantics. These call sites should use the standard Kotlin runtime classes directly, and behaviour must stay exactly the same.

In GroupFooterItem, both branches of the switch on kind start with a receiver null-check through v4.j_2.f(scope, "$this$item") and end by returning h4.y_2.a. These are probably the Kotlin intrinsic parameter check and the Unit instance, but a reader can't tell that from the names. I plan to swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The composer.N check on (changed & 0x11) != 16, the call to composer.Q() when N returns false, the R.string lookups and the action wiring all stay as they are. I won't wrap or rename the existing helpers, because pointing at the real runtime types removes the confusion at its source.

The same swap is needed in AccessItem, GroupedSectionBuilder2, ItemLambda, LabelContent, SettingsUpdater, NameEditCallback and probably other files. ItemLambda also needs i4.t_2.d replaced with MapsKt.emptyMap(), and NameEditCallback needs d5.h_2.n0 replaced with StringsKt.trim. Before each replacement I should confirm the old helper really matches. A test should pin down two things: passing a null receiver still throws, and each lambda still returns the Unit singleton.